Importing a broken or non-budget XML file from the main screen goes wrong. The error dialog never appears properly because it is raised from a background thread, and the progress dialog may stay open. The user should see the progress dialog close and an "Error" dialog with the real reason.

Today `dialogo(mensaje, titulo)` builds and shows an AlertDialog on whatever thread calls it. The import work probably runs on a worker thread, and its failure path calls `dialogo` from there. Android dialogs must be created and shown on the main looper, so the error is lost or the call throws. I could make every caller post to the UI thread itself. Fixing it once inside `dialogo` is simpler: if `Looper.myLooper()` is not the main looper, I post the same call to a `Handler` on the main looper and return. On the main thread nothing changes. The parameters become final so the Runnable can capture them. The null-title and empty-title handling then runs unchanged on the main thread.

The message itself also needs to be right. `dameAtributo` dereferences `getNamedItem` without a null check, so a missing "version" attribute gives a NullPointerException instead of the "no es un presupuesto" message. The validation also compares strings with `==`. Both need fixing alongside this. Tests should import a malformed XML and a non-budget XML. They should check that no ProgressDialog is left showing and that the "Error" AlertDialog carries the exact message text.